Several screens use local and member names that misdescribe what they hold, which makes the code slow to read and easy to misjudge. In the product list screen, a cart row count is called `object`, plain product lists are called `mLiveData`, and the network callbacks use `jo1` and `ste`. The home screen, the favourite toggle callback and the notice list have the same kind of leftover or copied names. I want these renamed so each name says what the value is, with no change at all in what the app does, so later fixes start from readable code.

Today the product list activity observes the total cart row count and names the lambda parameter `object`, which needs backticks because it is a Kotlin keyword and says nothing about the value. That value drives the badge: visible when above zero, gone otherwise, and written into `countTextView` and `item`. Further down, each title branch stores the result of a synchronous DAO call such as `getNewArivalProduct(1)` or `getBestSellingProduct(1)` in a variable called `mLiveData`, even though it is a nullable list that is cast to `ArrayList<Product>` and handed to `addUniquely`. The favourite request's success lambda takes `jo1` and its failure lambda takes `ste`.

The trouble is not behaviour but misdirection. `mLiveData` invites a reader to look for an observer or asynchronous delivery that does not exist. `jo1` implies a second JSON object somewhere nearby. The same pattern shows up elsewhere: the home fragment loops over the second gallery with a variable named `firstBanner` and stores best-selling products in `newArribalList`, the favourite toggle callback keeps the status in `intJ`, and the notice list activity still calls its adapter and list `withdrawListAdapter` and `transferList`, names that look carried over from an unrelated screen.

I am keeping this to a pure rename rather than tidying structure. The three title branches are near-duplicates and could be folded together, the comments already point out the unchecked cast and the second slider's reuse of `FIRST_BANNER_IMAGE_URL`, and the related-product branch reads `getBestSellingProduct`. Any of those may deserve its own change, but mixing them in would turn an easy review into a behavioural one, so they stay as they are. For the new names I am using `count`, `products`, `jo` (matching the parameter name the toggle callback already uses), `error`, `secondBanner`, `bestSellingList`, `status`, `noticeListAdapter` and `noticeList`.

Renames bring scoping risks. The `products` variables sit in separate `if` blocks, so reusing the name is fine. A lambda parameter named `error` shadows the standard library's `error()` function inside that lambda, which is harmless because the lambda never calls it. I still need to check that nothing named `count` or `jo` in the enclosing scopes gets unintentionally shadowed. The notice list fields are public `var`s, so other classes may reference `withdrawListAdapter` or `transferList`. I have to search the project and update every use, including the comment that explains `suggestions` shares the same list instance.

Comments that mention old names need the same care. The `item` explanation near the click listener and the cast note remain accurate as written, but any text quoting the old identifiers should follow the new ones so the prose and code agree.

Since nothing should change at runtime, the first check is a clean build. Beyond that, a test should pin the observable behaviour so it stays identical. The cart badge is visible only for counts above zero and shows the count. A favourite reply with status 200 sets the filled icon and shows the message. A failed request deletes the favourite row for the product id and shows "Not successfully added." The best-selling and notice lists still populate their adapters from the same data.